The inoculation detail fragment no longer builds against the reorganised codebase. The utility classes and the city lookup have moved, the city model now exposes its name under a different getter, and the point and program fragments it drives have renamed their child fragments and refresh methods. Separately, the fragment's header-hiding routine dereferences a header view that can be absent, so it can crash when it is called before the view exists. The fragment should compile again, keep showing the city-based "门诊" title, keep refreshing the right sub-pages when tabs change or it becomes visible, and never crash when the header is hidden.

Today the fragment imports AppConfig, DensityUtil2 and StringUtils from the old util package and looks the current city up through CityInfoManager. In onResume it reads the city code from AppConfig, fetches the CityInfo and builds the middle segment title from getName(). If the name is longer than 2 characters and ends with "市", it trims at the first "市". It then appends "门诊" and also stores the result in hospitalTitle. When the right tab is selected it calls programFragment.refresh(). When the fragment is un-hidden on the middle tab it refreshes pointFragment.listFragment and forwards the hidden change if pointFragment.mapFragment is added.

The surrounding project has been reshaped. The utilities now live in a utils package: AppConfig and StringUtils are new there, and other callers are switching their imports the same way. The city lookup is now CityManager under logic.city.db, and it appears in AppConfig's own imports. The CityInfo model exposes getCityName(). Nothing here compiles until these references follow. So the first job is mechanical: repoint the three utility imports, swap CityInfoManager for CityManager with the same getInstance().getCityByCode(...) call, and replace every getName() in the title logic with getCityName(). The title rules stay as they are: the length check, the endsWith("市") test, the substring up to indexOf("市"), and the "门诊" suffix on both branches.

The point fragment's children are now areaFragment and distanceFragment. The old listFragment took a plain refresh, and the area page now reloads through loadStations(). The old map page is now the distance page, and the onHiddenChanged forwarding stays keyed on it being added. The program fragment's refresh is now loadStationData(). I am matching these by role, list to area and map to distance, rather than inventing new call sites. The existing null and isAdded() guards stay, so an unattached child is still skipped. I still need to confirm in those fragments that the new methods are public, and that the fields are reachable from this package the way the old ones were.

reloadInfo is documented as only hiding the header. It calls headerView.setVisibility(View.GONE) directly, and I don't see headerView declared among this class's fields next to cityInfo and hospitalTitle. It was probably inherited or declared elsewhere before the move. I'll give the fragment its own headerView field and wrap the call in a null check. reloadInfo can be reached from outside, for example from the main activity, before onCreateView has run or after the view is torn down, so the guard makes it a no-op in those states instead of a NullPointerException. I still have to check where headerView gets assigned. If nothing in this class sets it, the field stays null and reloadInfo simply does nothing, which is at least not a crash.

The alternative of keeping thin shims in the old util package and an old CityInfoManager facade would let this file stay untouched. But the other callers are already migrating, and two copies of AppConfig holding mutable static URLs would drift. A clean rename is the better fit.

For tests, I want the title to pin "XX门诊" for a city name like "XX市", and the full name plus "门诊" for a two-character name ending in "市" or a name without "市". I want reloadInfo to be callable on a fragment whose view was never created. And I want un-hiding on the middle tab to reach areaFragment.loadStations() only when that child is added, and to forward onHiddenChanged only when distanceFragment is added.